When a message pack is received, the rows it carries are read into a table and then cleared before the caller can see them, so callers cannot use the received data. The receive call should hand the received rows back, and return nothing when the header is empty.

Right now recvMsgPack returns void. It reads a binary block from netIn, maps it into a list of Object[] through ListTypeRef2, and logs "data is null" and returns early when that list is empty. Otherwise it fills tbl, logs progress such as "cur = " with nTotal, and then calls tbl.clear() at the end. So the rows are thrown away, and nothing outside the method can ever use them.

I'll change the return type to Table and return tbl in place of clearing it. The empty-list path returns null, and the Javadoc will say so. I'm dropping the clear entirely, because clearing after returning would hand back an empty table. The IOException catch stays as it is. The callers of recvMsgPack still need a look, both for null handling and because tbl is no longer emptied for them. A test should check that a non-empty pack returns its rows and that an empty list returns null.